The room chat test's rejoin check, for issue 15, counts the plug-in listeners as soon as the partners list changes. The rejoin may still be mid-handshake at that moment, so the test can be flaky. It should wait until the rejoin has fully settled, so the single-listener assertion is reliable.

Right now the test saves the partners list reference, starts joinRoom(80001, ...) on a thread, and waits only until getPartnersList() returns a different object. Then it reads mListnerList on CYProtoHandler and asserts exactly one listener has the PPlugToClient uri. A new partners list only shows the rejoin has begun. The handshakes that register the plug-in listener may not be done yet, so the count can be read too early. A stale or missing listener could then pass or fail by luck.

I'll use the room's gift list, getGifts().get("0"), as a sign that the rejoin's handshakes have arrived. First I wait until the initial join has a non-null gift list, so I can capture that reference. Then I wait until both the partners list and the gift list differ from the saved ones. This relies on the rejoin giving a fresh gift list object rather than mutating the old one. That still needs a check in the model. The listener assertion itself stays the same.